Several Robolectric test classes each carry their own copy of the same code. OrderJobsTest and SquareJobsTest both define a private helper that writes a small 40×40 PNG to a temp file to stand in for a gallery pick. ShopJobsTest writes that same picture inline for the identity-check photo. ShopJobsTest also reaches into the fake server's "routes" map with hand-written reflection in two tests. The copies drift and clutter the tests. I want one shared way for every test to get a picture file, and a shorter way to reach the route map, with no change in what the tests check.

Right now ShopJobsTest builds the identity-check photo by hand. It calls File.createTempFile("card", ".png"), opens a FileOutputStream and compresses a 40×40 ARGB_8888 bitmap into it. OrderJobsTest and SquareJobsTest each have a private static picture() that does the same thing with the prefix "pick" and returns the path. I'm moving that helper into AppTestBase as a protected static method, since all three classes extend it. I'm removing the two private copies along with their now-unused imports: FileOutputStream in both, plus File and Bitmap in OrderJobsTest. ShopJobsTest then wraps the shared helper's result in new File(...) where it needs a File. The only visible difference for that test is the temp-file prefix, which goes from "card" to "pick". The identity screen probably doesn't care about the name, but I'll check that the crop/upload path only uses the file's contents.

The other duplication is in shopCardWhenStatisticsComeFirst and memberDetailsTapsBeforeTheDetails. Both do getDeclaredField("routes"), setAccessible(true) and an unchecked cast to Map<String, Object>. Robolectric's ReflectionHelpers.getField already does this, and its generic return type means the assignment needs no cast. I could have put a routes() helper in AppTestBase instead. But only two tests in one class touch the map, so one call in each is enough for now. I'm using the fully qualified name so I don't add another import. Once the cast is gone, shopCardWhenStatisticsComeFirst no longer needs @SuppressWarnings("unchecked"). memberDetailsTapsBeforeTheDetails keeps it, because it still casts the stored route to java.util.function.Function. The Field import can go, and so can the Bitmap and FileOutputStream imports in ShopJobsTest. File and Method are still used.

One edge case: ReflectionHelpers.getField probably searches superclasses as well, while getDeclaredField only looks at the server's own class. That can only find the field in more cases, not fewer. The map it returns is the same live object, so the remove and put calls still change the server's routes as before.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The identity-check test must still see the camera/gallery intent and accept the file. Both route-tampering tests must still delay or drop their endpoints. The order-review and square-post tests must still upload their pictures through the shared helper.